Audio playback crashes or sounds wrong in several situations. Playing changed-to-in regions throws a null pointer error when the sequence order is not 2, 3 or 4. Sounding a cell object, which holds a Point rather than an Integer, fails with a class cast error. Vertical and horizontal state sweeps crash when there is no current sounding object yet. Separately, pitch is computed from the map's globally current attribute instead of the attribute being sounded. Playback should not crash in these cases, and pitch should reflect the attribute actually being played.

There are four problems, all in how AudMap builds sounds. When configuring pitch, the category is looked up with mmMap.getCurrAttributeIndex(), even though an attrIndex value is already in scope there. That ties pitch to whatever attribute the map currently has selected, not the one this sound is meant to represent. Passing attrIndex to getDataCategory fixes that. Because the category goes on to index the pitch index table and pitchScales, I should check that attrIndex always yields categories both tables cover. In the in/out region playback, the comment already admits that calcSoundObjectSet returns null for any sequence order other than 2, 3 or 4, yet getSoundingDuration is called on the result unconditionally.

I could make calcSoundObjectSet return an empty collection instead. But other callers may rely on null, so guarding locally is the smaller change. When the result is null, no delay is added and out-changes simply start at the existing delay. I'll update the comment to say so.

In the method that builds a collection from a region object, regionObject is cast to Integer before the type is checked, so a cell object holding a Point throws. I could use instanceof. Tying the cast to regionType == 1 matches the branch that actually uses the Integer, and leaves it null for other types. I still need to confirm that nothing outside that branch dereferences regionObjectInteger.

Both state sweep methods call getObject() on currSoundingObjectStateOrCell without checking for null. A null current object should be treated like a non-region and fall through to the existing default of the first playable region. Adding a null check to the front of the existing condition handles this, and short-circuiting prevents the cast from running.

Tests should cover four cases:
- in/out playback with a sequence order outside 2–4
- a cell-type region object
- both sweeps started with no current object
- pitch following the passed attribute when it differs from the map's current one